The layout binding classes, BottomNavBindingBase among them, declare their binding-component parameter with the unclear type S1.f_2 instead of the standard androidx data binding type. The constructors should take the real DataBindingComponent so the bindings read clearly and line up with the data binding library's API.

Today BottomNavBindingBase's constructor takes an S1.f_2 as its component, passes it with 10 and the root view to super, and then stores bottomNavigation, contentFrame and progressBar. The type name S1.f_2 is unclear and says nothing about its role. The same pattern shows up in ProgressBinding, ProgressTableBinding, ComponentDataBinding, MentionsFeedBinding, ComposeArticleBinding and ArticleFabBinding. In each of them the parameter is the data binding component that goes to the S1.s_2 base. I'll give each constructor the androidx.databinding.DataBindingComponent type and add the import.

I'm deliberately not touching the superclass name S1.s_2 or the observer slot counts here. The base constructor must still accept a DataBindingComponent, and that needs a look. I also need to check every caller that now passes an S1.f_2, including the classes I don't have open. Nothing changes at runtime. The test is that the project compiles and that inflating a bottom-nav layout still binds its three views.